When the game pauses a scene, the plugins' looping sounds stop as they should. But once the game resumes its sounds afterwards, pressing Home no longer seems to silence them: a scene pause appears to leave behind state that stops the later pause of the Main activity from pausing the sounds again. Sounds then keep playing while the app is in the background. Home should always pause the plugins' sounds, whatever scene pauses and resumes came before. The rest test should also cover this.

The rest test starts Main, plays a looping sound through SoundProxy.playSound, calls ScenePauseProxy.pauseScene and checks that the sound is no longer playing. It stops there, so nothing covers what happens after the game calls SoundProxy.resumeAll and the activity is then paused. The reported behaviour suggests that the scene pause leaves some "already paused" state in place, probably in the sound or pause proxy, and that state is still set when Main's pause path runs. That path then skips pausing the sounds, which resumeAll has made audible again. I still need to find exactly where this state lives and clear it when sounds are resumed, rather than special-casing the Home path.

To test it, I need the ActivityController from Robolectric.buildActivity(Main.class).setup(), not just the Main it produces, so I can drive the lifecycle myself. I keep the controller in a variable and take main from controller.get(). After the existing scene-pause check, the test calls SoundProxy.resumeAll and asserts the sound with the same key is playing. It then calls controller.pause and asserts the sound has stopped. Finally it calls controller.resume, so the exit-dialog part of the test still runs against a resumed activity.

The class comment should also say that a scene pause must not keep Home from pausing the sounds again. The test should pin down the whole order: scene pause stops the sound, resume restarts it, Home stops it again.